The test helper that returns a row's view from a RecyclerView fails with "no row N" whenever the requested row falls outside the fixed phone-sized area it lays the list out in. Tests need to reach any row of a list, including ones further down, and read its contents. This matters now that new activity tests read rows from order lists.

Right now `row` idles the main looper, then measures the list at exactly 1080 wide and AT_MOST 4000 tall, and lays it out at its measured height. RecyclerView only binds the rows that fit, so a position past that height has no view holder. `findViewHolderForAdapterPosition` returns null and the assertion fails. The generated item layouts fill their parent, so in practice far fewer rows may fit than 4000 pixels suggests.

I plan to move the measure and layout into one private helper. It will measure height as UNSPECIFIED so the list lays out every row, and keep the `Math.max(..., 1)` guard so an empty list never gets a zero height. As a fallback, if the holder is still missing after layout, I scroll to the position and lay out again before asserting. I keep the fixed 1080 width, so horizontal metrics don't change. A test should confirm that a row beyond the old visible area resolves to its view and that `text` on it reads correctly. The existing first-row reads in the new partner and monitor tests should keep passing.